The nested class in StatusCache that groups post status changes for bulk writes is called StatusChange2. The name reveals nothing about its role and invites confusion with StatusChange. It should get a name saying it is a grouping key whose equality includes hasStatus, with behaviour unchanged.

StatusCache has two similar nested types. StatusChange carries a change. StatusChange2 copies its hasStatus and status and defines equality over both, so READ=true and READ=false are distinct. WriteDao's saveTemporary uses it only as the key of a HashMap that groups post ids. Each distinct change can then run as one bulk update inside the transaction. The "2" suffix makes it look like a newer version of StatusChange instead of a map key, so I am renaming it StatusChangeKey. I considered folding the equality into StatusChange itself, but the doc comment says its equality ignores hasStatus, and other callers probably depend on that. A separate key type is the right shape.

Only the identifier changes: the class declaration, the constructor, and the cast inside equals, which must match or it won't compile. In WriteDao I have to update the map's declared type, the HashMap constructor call, the key construction in the loop, and the keySet iteration. Other references to the old name still need a look. Existing tests should pass unchanged. A check that READ with hasStatus true and false produce unequal keys would pin down the contract.